The main map screen misbehaves after repeated scans and refreshes. Each time a scan matches the origin device, another radar overlay is stacked into the container instead of the existing one being swapped. Every device-list reload adds one more first-layout watcher on the list, so stale watchers pile up and can reopen the popup or start scans again. Tapping refresh while Bluetooth is off crashes the screen, and after the user turns Bluetooth on, scanning still does not work because the screen kept the old "no scanner" state. The screen should show one radar, react to the current load only, and survive refresh with Bluetooth off.

Right now the scan-match handler builds a new RadarFragment and commits it with add into rl under the tag "someTag1", and the comment even admits that every match adds another one. Scan callbacks keep arriving, so the fragment manager fills up with identical radars drawn over each other. The fix I want is replace on the same container and tag, which swaps the current radar for the new one. I keep commitAllowingStateLoss, since these callbacks can still come after state is saved, and I keep the visibility and circle removal logic as it is.

In the device-list load, a lambda is registered with addOnGlobalLayoutListener on the recyclerView's view tree observer and is never removed. Every call to getDevicesList, refresh included, adds one more listener, each with its own counter, and each can still match on some later layout pass and fire the popup and scan start again. Removing the listener inside itself once it matches would be one approach, but the existing behaviour counts layout passes until the visible range lines up, and I don't want to change when that fires. So I store the listener in a field, firstItemLayoutListener, and before registering a new one I remove the previous one. On the first load the field is null; passing null to removeOnGlobalLayoutListener should probably do nothing, though I want to confirm that on the API levels this app supports. The old counter grows without limit as before, and that is a separate matter.

The refresh menu item calls btScanner.stopScan directly. btScanner comes from the adapter and is null when Bluetooth was off, so this throws. I guard it with a null check, the same way the later branch already does. That alone leaves the screen unable to scan after Bluetooth is switched on, because btScanner is never looked up again. In the branch where Bluetooth is on, I fetch bleAdapter.getBluetoothLeScanner() again before the existing null check, so the stopScan and the later scan start use a live scanner. Other places that use btScanner without checking for null probably still need a look.

The other screens are getting related Bluetooth lifecycle fixes at the same time. ScanBLEActivity now tracks its receiver registration and cancels discovery, and AddNewDeviceActivity handles a missing image. Nothing here depends on those, but the theme is the same: surviving Bluetooth being off and repeated lifecycle events.

For tests, I'd check that after several matching scan callbacks the fragment manager holds a single fragment tagged "someTag1". I'd check that after several refreshes the popup opens at most once per load rather than once per stacked listener. I'd check that refresh with Bluetooth disabled does not crash. Finally, I'd check that after enabling Bluetooth and triggering a reload, a scan actually starts with a non-null scanner.